Several test classes build WorkManager worker parameters by hand so they can run a background worker directly. Each class keeps its own long copy of that setup, and the copies have drifted apart. HubTasksTest reports run attempt 1 and an inline factory that returns null. MediaSummaryV2WorkerTest calls doWork inside runBlocking. A new lecture-recorder test also needs to run a worker with given input data. I want one shared way to run a worker in tests, so every test exercises workers the same way WorkManager would on a first attempt.

Today HubTasksTest.runWorker builds a WorkerParameters itself. It uses a random UUID, empty Data, run attempt 1, a single-thread executor, Dispatchers.IO, an anonymous WorkerFactory whose createWorker returns null, and progress and foreground updaters that return an already-set future. It then calls MoodleSyncWorker.startWork().get(). MediaSummaryV2WorkerTest holds a near copy of this setup, but it uses DefaultWorkerFactory, passes job-id input, and runs doWork through runBlocking. The lecture recorder test needs the same setup again, this time with the input read back from the enqueued work spec. That is because the tests' WorkManager keeps requests without running them: Robolectric never reports the network their constraints ask for.

Rather than copy the setup a third time, I'll put a top-level runWorker in the testing package. It takes optional input Data, defaulting to empty, and a lambda that builds the worker from WorkerParameters. It sets run attempt 0 to match a first attempt, uses DefaultWorkerFactory in place of the inline null factory, and always goes through startWork().get(), so coroutine workers follow their real path. HubTasksTest keeps a private no-argument runWorker that hands MoodleSyncWorker to the shared helper, and its now-unused WorkManager, UUID, executor and Dispatchers imports go away. MoodleSyncWorker probably doesn't read runAttemptCount, but that is worth a check before dropping 1. The existing notification tests should pass unchanged, and that is what pins the refactor down.